The date formatting helpers in DateFormatUtils are called through numbered names like getDate1, getDate4, getDate7 and getGitUpdateDate2. Nobody can tell from a call site what format a number produces, so it is easy to pick the wrong one. Call sites across the app should read by what they display, with output unchanged.

In this adapter, both the new-signal and last-signal rows show trading_at as plain text when the price is empty or contains "*" or "-". Otherwise they parse trading_at as a long and pass it to DateFormatUtils.getDate1. The numbered helpers say nothing about their output. I am renaming them after what they produce. getDate1 becomes getMonthDayTime, getDate4 becomes getMonthDay, getDate7 becomes getTimeOfDay, and getGitUpdateDate2 becomes getGitUpdateSlashDate. I am renaming rather than adding wrappers next to the old names, so that no second, ambiguous way to call the same helper is left around.

This is a pure rename, and the argument expressions and branching conditions stay exactly as they are. Every caller has to move at the same time: SignalFragment, ExpressionFragment, IncomeListAdapter, NormDetailsActivity, ExchangePostAdapter, ExclusiveAdapter, KeyQuoteAdapter, and probably others. The comment in SignalFragment also needs updating. Tests should pin the renamed methods' exact output strings for fixed timestamps, so it is clear the formats did not drift.